In the goods detail screen, a local variable named `url` hides a static field of the same name. This confuses readers, and a comment is needed just to explain which value the WebView loads. Rename the local so that it no longer shadows the field. Behavior must stay the same: the same page loads, and a non-empty shopUrl still opens externally before the screen closes.

Right now the setup code declares a local `url` that holds the queryGoodsById.json address with the goods id and userId. If `shopUrl` is non-empty, it reassigns that local to `shopUrl`, parses it into the Uri for an ACTION_VIEW intent, starts that intent and calls finish(). After that block, `webview.loadUrl(url)` runs on the local. The static field `url` is never touched here. According to the old comment, it keeps the resource URL until showShare() overwrites it. The comment exists only because the shadowing makes the code misleading. A later edit that means to set the field could easily hit the local, or the reverse.

I'll rename the local to `pageUrl` and change all its uses in this method: the shopUrl reassignment, the Uri.parse call and the loadUrl call. Then I'll delete the shadowing comment, since there is nothing left to explain. Renaming the static field instead would touch showShare() and any other readers of it, which is a wider change with more risk. This is purely a rename, so a check only needs to confirm that the WebView gets the same query URL and that the shopUrl path still launches the external view.